The sport management screen still builds its sport list and the lookup set through unclearly named helpers from the `rf.m_2` class. Readers cannot tell what these calls do. We want plain, recognisable collection calls in their place, with the same behaviour, so the code is easier to read and maintain.

In `SportManageActivity`, `mySports` is filled by `m_2.x0` from `SportTypeProvider.getAll()`. The field comment says it starts as a copy of every provided sport type, so I read `x0` as "copy into a new ArrayList". The optional-grid logic calls `m_2.A0(mySports)` to get a `Set` it can test membership against, so `A0` is probably a to-set conversion. The same helpers appear elsewhere in the project. In one place `x0` becomes `new java.util.ArrayList`, and in another `m_2.q0` becomes `CollectionsKt.sortedWith`. That supports writing the intent out directly.

I use `new ArrayList(...)` for the copy because it is clearly a fresh, mutable list, which matters if `mySports` is edited later. For the set, I use Kotlin's `CollectionsKt.toSet`, which matches the Kotlin-stdlib style used in the other files and keeps the same semantics as the old helper. After the swap the `rf.m_2` import is no longer used, so I drop it.

A test should check two things. First, `mySports` holds every provided type in order and is a separate copy. Second, the optional grid still leaves out every type already in `mySports`.